The unpublish confirmation dialog wires its cancel and confirm buttons with inline lambdas that call private companion helpers. The same inline style is used across several dialogs in this module, so button behaviour is scattered and can't be reached from outside each dialog. I want these click actions handled by named listeners from a shared callback package, with the dialog's cancel and confirm logic reachable from there. Behaviour must not change: debounce stays, the dialog still dismisses first, and the agree or disagree callback still fires afterwards.

Today `UnpublishDialog` finds `tvCancel` and `tvConfirm` in its view and passes each to `setOnClickListenerWithDebounce` as a lambda. Each lambda forwards to a private companion function, `handleCancelClick` or `handleConfirmClick`. Both functions log, call `dismiss()`, and then call `onAgreeListener?.onDisAgree()` or `onAgree()`. A comment notes that dismissing first is deliberate, so callbacks run after the dialog has closed. Sibling dialogs such as `DeleteCommentDialog`, `FeedbackConfirmDialog` and `EditFlashAppNameDialog` are moving to the same pattern, so this dialog should match them.

The plan is to pass listener objects from `com.pelrilia.leopard.dialog.callback` to the debounce helper, each constructed with the dialog. Those classes live in another package, so the companion functions can't stay private. I'm making them public and `@JvmStatic`, named `onCancelClick` and `onConfirmClick` to match `DeleteCommentDialog`. Making them static keeps them callable as plain static methods on the class, which is probably how the listener classes call them. The bodies stay the same, including the log lines, the dismiss-then-notify order, and the null-safe listener call. The `view` parameter stays even though it is unused, so the signatures match the other dialogs.

I still need to check two things. First, that `setOnClickListenerWithDebounce` has an overload taking a listener object and that it still debounces. Second, that each listener class forwards to the right handler: cancel goes to `onCancelClick` and confirm goes to `onConfirmClick`. The names alone don't show which is which. Tests should cover four cases. Tapping cancel dismisses and then calls `onDisAgree`. Tapping confirm dismisses and then calls `onAgree`. A null `onAgreeListener` still dismisses without crashing. Rapid repeated taps fire only once.